The view holders and activities across the app still wrap every findViewById call in an explicit cast, such as (CustomTextView) or (CustomButton), even though the generic findViewById already infers the target type from the field it is assigned to. The lint tooling flags each of these as a redundant cast, so warnings pile up and the view-binding code is noisier than it needs to be. I want these redundant casts gone throughout the project, including the product-list adapters, so the code is cleaner, with no change in behaviour and no change to which views are bound.

In the FirstViewHolder constructor of AFirstTab, each of the fourteen fields (img_pro, the txt_* labels, the btn_* buttons, relative_addbtn, relative_plusminusbtn and prod_cardview_id) is assigned from itemView.findViewById with a cast to ImageView, CustomTextView, CustomButton, RelativeLayout or CardView. Because findViewById is generic and returns T extends View, the compiler infers the type from the field declaration, which makes every one of these casts redundant. That is why lint reports them, and they also make the lines longer and harder to read.

The fix is simply to drop the casts. I am not switching to view binding or another lookup mechanism. That would be a larger structural change across many adapters and layouts, and it is not what is being asked for. Behaviour stays identical: the resource ids are unchanged, and the runtime check the cast used to do now happens through the generic erasure cast at assignment. A layout mismatch would still fail with a ClassCastException, just as before. One thing I need to confirm is that the project compiles against an API level where findViewById is generic, which is API 26 or a matching support library. The other generic-style call sites in the project suggest it does, but the build is what settles it.

The same pattern repeats almost word for word in AProducts, AProductsTwo, AConfirmProducts, OrderComplete, CategoryProducts and probably other activities, so I am applying the identical cleanup everywhere to keep things consistent. There is no new logic to test. What matters is that the project still compiles, lint no longer reports redundant casts at these sites, and the product cards still bind and respond to the add, plus and minus buttons as before.